VisitPopBean is declared Serializable, but its nested BannersBean and ProductsBean types are not. Serializing a VisitPopBean whose banners or products lists contain elements fails with NotSerializableException. The whole object graph should serialize cleanly, for example when passing it between components.

VisitPopBean implements Serializable. Its class comment says plainly that the static nested classes BannersBean and ProductsBean do not. Default Java serialization walks the fields, so any List holding those elements fails as soon as one element is written. An empty list would still work, which is probably why this shows up only with real data. Both nested classes are static, not inner, so making them Serializable pulls in no hidden reference to an enclosing VisitPopBean. Marking them Serializable is enough.

The alternatives are transient lists or custom writeObject logic. Both would lose data or add code for no gain. The fields I can see are Strings, ints and booleans, but I still need to check the rest of each class for any non-serializable field types. I'll update the class comment and BannersBean's comment to match. A test should round-trip a VisitPopBean with non-empty banners and products lists through ObjectOutputStream and ObjectInputStream and check that the field values come back.